The Robolectric screen tests (payment, inventory, main screen, support) each repeat the same five-step signed-in setup and the matching teardown. Those copies can drift apart and have to be edited in four places. The tests should share one signed-in setup and teardown so they stay in step.

Today PaymentTest's setUp does several things by hand. It starts its own server with AppHost.freshServer, installs FakeAndroidKeyStore and starts a new process. It then switches to Android callbacks and signs in as minjun.kim@example.com. tearDown turns the callbacks off and stops the server. InventoryTest, MainScreenTest and SupportTest do exactly the same. The order matters: the server's URL property has to be set before newProcess, and the keystore has to be in place before signIn. Having four hand-written copies makes that order easy to break.

I'll put the sequence into AppHost as a start/end pair. The start returns the ApiServer, so each test still keeps its own server to stop. The email gets a default, so all four tests can call it with no arguments and still sign in as the same user. The teardown keeps the current order, callbacks off and then server stop. After that, PaymentTest no longer needs its FakeAndroidKeyStore import. The existing tests passing unchanged is the check that the behaviour stays the same.